The photo gallery screens are full of bare Android numbers where framework constants belong. Permission checks compare against 0, SDK checks use 8 and 9, toasts pass 1 as the duration, and intents get flags like 3 and 268435456. Menu items use 2 as the action mode, and a dimension call uses unit 1. Several of these carry comments that exist only to decode the number. The wanted outcome is that these values read as the named framework constants they stand for, with no change in behaviour. That way readers and reviewers no longer need a lookup table, and a wrong value would stand out.

This activity leans on the framework through raw integers. The storage check compares `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. The Pictures directory branch tests `SDK_INT >= 8`, and the wallpaper path tests `SDK_INT >= 9`. Every `Toast.makeText` passes 1 as the duration. The "Set as" chooser gets `addFlags(3)` on the attach intent and `addFlags(268435456)` on the chooser. The share intent gets `addFlags(1)`. The menu item calls `setShowAsAction(2)` twice, and the pager margin calls `TypedValue.applyDimension(1, 16.0F, ...)`. Each of these is correct. The trouble is that the meaning lives only in nearby comments, and some calls don't even have one.

So the need is readability, not a bug. Each literal maps one-to-one onto a public constant: `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.FROYO` is 8. `GINGERBREAD` is 9 and `Toast.LENGTH_LONG` is 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `FLAG_GRANT_WRITE_URI_PERMISSION` is 2, so OR-ing them gives 3. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, and `TypedValue.COMPLEX_UNIT_DIP` is 1. These are compile-time constants, so the bytecode should stay the same. Once the names are in, comments like "1 is Toast.LENGTH_LONG" or "268435456 is 0x10000000" say nothing new, and I'll drop or trim them. I'll keep the parts that still add something, like the empty-result note in the permission callback, the 16dp to 32px example, and why the read grant is there.

I could add private constants in the class or a shared helper, but that only adds another layer of naming on top of names the framework already has. Using the platform constants directly is the plainest choice, and it matches the imports the file already has for `Intent`, `Toast`, `Build`, `TypedValue` and `MenuItem`. The only new import needed is `android.content.pm.PackageManager`.

I'll leave the request code 2 alone. The comment above `permissionRequestCode = 2` says that value must match the literal 2 in the result check. It's an app-chosen number with no framework constant behind it, and changing just one side would break the link that sends a granted permission on to `setWallpaper`. The same goes for intent action strings like "android.intent.action.ATTACH_DATA" and the permission name strings. They're already readable, and turning them into constants isn't what this task is about. I'll also leave the odd repeated `setShowAsAction` call and the nested null check as they are, since changing their structure is out of scope.

The other gallery activities have the same literals: the FROYO and GINGERBREAD checks, the 3 and 268435456 chooser flags, and the read-grant flag on share intents. They need the same treatment so the project reads consistently. In each one I have to check the direction of the comparison. Some write `SDK_INT < 9 && !supportsSetAsChooser()` or `SDK_INT < 8`, and those have to keep exactly that operator, with only the number renamed.

Since behaviour shouldn't change, a test should pin down the outcomes rather than the constants. A granted result of `PERMISSION_GRANTED` should still call `setWallpaper` with the pager's current item, and an empty result array should do nothing. The chooser intent should carry both URI grant flags plus NEW_TASK on the wrapper. The share intent should carry the read grant, and the failure toast should use the long duration. A quick check that the pager margin is still 16dp converted through display metrics would cover the `TypedValue` change as well.